On the logistics screen, confirming receipt succeeds on the server, but the screen does not change. The confirm-receipt button stays visible, so the user sees no feedback and may tap it again. After a successful confirmation the order awaits review, and the bottom bar should reflect that.

Today `confirmReceipt` sends `mAction` through `CrmEbApi.confirmReceipt`, maps the response with `BaseFunction`, and hands it to a `ProgressSubscriber`. The subscriber's callback only evaluates `data.booleanValue()` and throws the result away, so nothing on screen changes. The cause is that consumer, which discards the result, not the request itself.

Once the order is confirmed it moves to the 待评价 (awaiting review) state. Going by that state, the bottom action should disappear. The smallest fix is to hide `mButtonAction` in the callback when `data` is true, and leave it visible when it is false so the user can retry. I could reload the whole order, but this screen probably has no refresh path to hand, so hiding the button is enough.

Since `data` is a `Boolean`, unboxing a null would throw, which probably needs a look. A test should check that the button becomes GONE on true and stays VISIBLE on false.